After tapping a song in the player widget's list, the widget stops working properly once the home screen rebuilds its view, for example after the phone is rotated. The next/previous/play buttons go dead. The widget should keep working controls after any song change, however often the launcher redraws it.

Today `performUpdate` builds a RemoteViews from service state, and `updataview` pushes it with `updateAppWidget` on the provider's component. That call replaces the whole stored view for every instance. The stored view then holds only the fields `performUpdate` sets. The button PendingIntents, the remote list adapter and the row template that `onUpdate` installed are gone. The widget still looks fine until the launcher reconstructs it from the stored views, and then the buttons do nothing. I could re-attach every intent and adapter inside `performUpdate`. Switching to `partiallyUpdateAppWidget` over `getAppWidgetIds` is smaller, because it merges in only what changed.

While I'm in `onReceive`, the tapped widget's id goes into a local that is never used. So `notifyAppWidgetViewDataChanged` targets whatever id `onUpdate` stored last. I'll assign that id to the static field instead. The test places the player widget, taps row 4 and simulates a rotation rebuild. It then clicks `widget_next` and checks that the track becomes "Low Country".